The activity test builds its own share intents with a private helper that duplicates the "send" intent construction already in the test launcher utility. If the way shared text is packaged ever changes, the two copies can drift, and the tests would check a different intent than the rest of the suite uses. The wanted outcome is one source of truth for building shared-text intents across the tests, with the existing assertions unchanged.

Right now MainActivityTest has a private static send(String) that builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. Launcher already has a shared(how, text) method that builds exactly that intent for "send" and an ACTION_PROCESS_TEXT intent for "process". Because it is private, the activity test can't reach it, so the logic is copied. I'll remove the local helper and make Launcher.shared package-private. The test sits in the same package, since it already calls Launcher.req, Launcher.call and Launcher.menuLabel, so package access is enough and nothing has to become public.

The two call sites become Launcher.shared("send", ...). The first is the launch intent for sharedTextReachesThePageOnceAtLaunchAndIntoTheRunningApp. The second is the long-string case in the textFrom check, which trims and truncates. Both intents are the same as before: same action, type and extra. So the assertions on "Hej", the empty second read and the truncated t should behave as before. I'll leave the hand-built ACTION_PROCESS_TEXT intent in c.newIntent alone. It carries no type, unlike Launcher's "process" variant, and swapping it in would quietly change what that step tests. Nothing else in Launcher needs to change, although any other callers of shared probably deserve a quick look.